When a Wi-Fi camera sends G.711 mu-law audio over RTSP, the client passes the 8-bit payload bytes on unchanged. Whatever consumes the audio, including the recorder, expects 16-bit PCM. As a result, a recording from a camera with a microphone has garbled sound, and the audio track does not last as long as the video. Mu-law audio should arrive as proper 16-bit little-endian PCM, so that recordings hold correct sound matching the picture's duration.

Today `AudioReceiver.onPayload` checks whether the codec is anything other than AAC. If so, it hands the payload straight to `sample` as received, and only AAC-hbr gets its AU headers parsed. For mu-law this means each byte is a companded 8-bit value. The consumer probably reads the buffer as 16-bit samples, so the sound is wrong and covers half the intended time. I want to expand mu-law in the receiver, at the point where the codec is known. That way every consumer gets linear PCM, and nothing downstream has to learn about G.711.

The expansion is the standard one. I complement the byte, then take the sign from bit 0x80, the exponent from bits 4–6 and the mantissa from the low four bits. The magnitude is ((mantissa shl 3) + 0x84) shl exponent, and subtracting the 0x84 bias gives the linear value. A set sign bit gives the negative value. I write each sample low byte first into a buffer twice the payload length, then pass that buffer with offset 0 and the same `ptsUs`.

The branch now tests for mu-law explicitly instead of "not AAC". So I still need to check which codecs an `AudioTrack` can carry: anything else would now fall into the AAC parsing path. I also update the file's header comment.

A test should record from a camera model with a microphone. It should check that the MP4 holds h264 and aac streams, and that the audio duration matches the video's within 0.5 seconds. That comparison catches the halved duration that raw bytes would produce.